The design system's colour setup refers to a palette type that does not exist yet, so the light and dark palettes and the theme cannot expose colours to components. Screens and components such as the press indication need to read named colour roles (primary, label, background, line, fill, status, static) from the theme so they follow light and dark mode.

This file already builds palettes through lightDodamColors() and darkDodamColors() and provides the light one by default through LocalDodamColors, a staticCompositionLocalOf. None of that compiles without the type it is built around. DodamTheme.colors returns it, and rememberBounceIndication reads fillAlternative from it. What is missing is a holder with one Color property per role. Its slot names need to match whatever the two palette functions pass in, so I still need to check their parameter lists against the properties I declare.

I am making it a plain class of vals marked @Immutable rather than a class backed by mutable state. The palette is swapped as a whole when the theme changes, which is what a static composition local suits, and @Immutable lets Compose treat readers as stable and skip their recomposition. I also considered a data class, but copy and equality are not needed yet. A test should check that the light palette maps its roles onto the token values (for example, primaryNormal is the primary normal token). It should also check that DodamTheme with darkTheme true provides different values from the light palette for the roles that differ.